Every parcelable's writeToParcel starts its object header with the bare number 20293. It is repeated across many classes, unexplained and easy to mistype. We want one shared, named value used everywhere, so the wire format stays consistent and its meaning is clear to readers.

In NativeAdOptionsParcel, writeToParcel calls ContextHelper.beginObjectHeader with the literal 20293 and then writes version, returnUrlsOnly, imageOrientation and the other fields. The same literal appears in FlagStateRecord, TokenHolder, ExtendedSessionState, ViewStateArray and the other SafeParcelBase subclasses. It is the header marker the reading side has to match. The reading side probably checks for it in safeparcel, so the writers and the reader should share one definition. I'll use a constant called OBJECT_HEADER on ParcelReaderUtils, since that is the reader-side helper. I'd rather not put it on ContextHelper, which only handles writing.

This is a pure rename. The value must stay 20293, and the write order and field ids stay exactly as they are. Each file needs the safeparcel.ParcelReaderUtils import, and I still need to look for any other leftover 20293 literals. A round-trip test should check two things. First, the header int written is still 20293. Second, a NativeAdOptionsParcel written and read back keeps all its fields.